When the stock governance list request returns no usable data, or a record is missing a field, the screen never hears back. It just sits there, and the loading state never ends. The caller should always be notified, with no half-built list handed over.

At present the parsing callback only sends message 0 to mHandler when the success branch finishes the loop over mdata. If the outer condition fails, nothing is sent. If any record lacks a key such as mid, title or href, getString throws a JSONException. The catch block only prints the stack trace, so chageList never runs and the UI is left waiting. The existing comment even records this gap. I want every exit path to post the same message: the else branch, and the catch as well.

In the catch I also set mList to null, so that a partly filled list from an aborted page is not shown as if it were complete. The handler side probably needs a look, to confirm that chageList copes with a null mList and with an unchanged list in the else case. I'm keeping a single message code rather than adding an error code, because the receiver only knows 0. A test should feed a record with a missing key and a response that fails the condition. In both cases it should assert that chageList runs, and in the first that mList is null.